Our JSON handling goes through a helper class with meaningless single-letter names (com.d.a.k with methods a and b), which makes the request-building code hard to read and maintain. Switch it to the standard Gson API so the serialization calls say what they do.

ShopProjectAdapter keeps a field of type com.d.a.k and calls b on it to turn objects into JSON strings. It uses that both to log the full items list and to build the raw request body from the single item sent to the update endpoint. Nothing about the name tells a reader that this is a JSON serializer. The same pattern repeats across many adapters, activities and listeners. Some of them also call a for parsing and a b on TypeToken subclasses to get a Type. The Gson equivalents are plainly Gson, toJson, fromJson and getType, so the change is a mechanical rename to com.google.gson.Gson.

I prefer changing every call site in one pass over wrapping the old class in a shim, because a shim would keep the unclear names alive. Behaviour should stay identical. The same object still goes into the body, with the same content type and listeners. The log still prints the whole list while only one item is sent. The TypeToken subclasses, such as ShopTypeToken and EmployeeListTypeToken, probably need to extend Gson's TypeToken so that getType resolves. The build dependency also needs checking. A test should confirm that the JSON body sent for an item is unchanged.